The first widget of a widgets section whose content starts under a transparent navbar should switch to its under-navbar layout, with full width and its overlay pushed down below the bar. Today this probably never happens, because the check looks at list positions, and each widget's header cell sits ahead of its content. The navigation and newsletter widgets also have no tests. The shared widget test setup cannot give the section settings such as a transparent navbar or thumbnails, so none of this can be covered yet. Tests should be able to set section-level options while the existing widget tests keep working.

The shared helper `openThroughMenu` in `WidgetsTest` writes a two-photo JSON feed to a temp file and builds one settings entry per argument, with ids `w0`, `w1` and so on. Each entry has a title "Widget i", `sourcesectionid` 'p', and the caller's fragment. It then loads settings where section `s` is a widgets section with only `'marginleft':4` and the widget list, opens `OldGridRootBrowsingActivity`, and goes through the menu. The section's own settings are fixed, so a test cannot ask for `navbartransparent` or `showthumb` on it. The doc comment also says widgets are w1, w2..., which does not match the ids the loop produces.

I am writing a navigation and newsletter test that needs exactly those section settings. It needs a slideshow first in the section, sitting under a transparent navbar, with its overlay padded by the bar height. While working on that I also need to change `WidgetUnderNavbarCommonCell.refreshUnderNavbarMode`. It currently picks under-navbar mode when `position == 0`, but position 0 in this list is the first widget's header cell. I will make it compare the widget id against the first entry of `Settings.getGbsettingsSectionsWidgets(mSectionId)` instead, so the helper has to be able to produce such a section.

The simplest form is a leading `section` string parameter that gets spliced into the section object, right after `'marginleft':4,` and before `'widgets':[`. I considered an overload that keeps the old `openThroughMenu(String...)` and adds a `(String section, String... widgets)` variant. With Java varargs, a call made only of strings would be ambiguous between the two. So I keep one signature and change every existing caller to pass `""` first. This covers the ordering test, both carousel calls in `photoBannerCarousel`, and the grid/unegrid test. With an empty string the generated JSON is character-for-character what it was before, so those tests keep the same behaviour.

The fragment goes in raw, with no escaping and no separator added. A non-empty value must therefore end with a comma, or the JSON breaks. The `UNDER_NAVBAR` constant I plan to use, `'navbartransparent':true,'showthumb':true,`, already does. The fragment could also repeat `marginleft` or `type`; how the JSON parser treats duplicate keys would decide which one wins, so callers should avoid that. I'll state in the doc comment that the argument holds further section settings, and fix the widget naming there to w0, w1....

Nothing else in this file needs to change. The temp feed, the per-widget `sourcesectionid`, and the menu navigation all stay the same. The new test class reuses the helper as `WidgetsTest.openThroughMenu`, so it must remain static and package-visible, which it already is.

For tests, the existing three should pass unchanged with `""`, which shows the empty-section path adds nothing. The new navigation test should pin down the under-navbar case. The slideshow cell's content width should equal the screen width, and its overlay's top padding should equal `UiUtils.convertDpToPixel(16 + 48)`. The overlay's colour should reflect `effectimageopacity` 0.4 as `0x66000000`. Other widgets further down the list, such as the grid, icon grid and visual cells, should render their items in standard mode. That checks that only the first widget id, and not merely the first list position, gets the under-navbar treatment.